The user manager still calls the analytics clients through unclear one-letter methods: `mixpanel.y()` and `mixpanel.u(...)`, and `analytics.b(...)` for both login and logout. These should be the named calls. Reset and identify for Mixpanel, and set-user-id for the analytics client. Then login and logout correctly tag and clear the user in both tools.

Other code also needs some plain accessors that the user manager does not offer yet. These are the current user, the user's settings, the deployment code, the user's id and access type as text, and the stored registry staff record. All of them should be null-tolerant when nobody is signed in.

Right now `logout()` clears `currentUser` and then calls `mixpanel.y()` and `analytics.b(null)`. `saveUser()` calls `mixpanel.u(username)` and `analytics.b(username)`. From the way they are used, `y` is probably a reset and `u` an identify. `b` probably sets the user id, with null on logout. I'm mapping them to `reset()`, `identify()` and `setUserId()`. I still need to check that those methods exist on the client types these fields are declared as. The crashlytics calls in the data manager change the same way, from `e` to `setUserId`.

Other classes want to read user state without knowing how `getUser()` decrypts and caches. I'm adding thin wrappers, not duplicating logic. `getCurrentUser()` and `getConfig()` both return `getUser()`, since the settings live on the same object. `getDeploymentCode()` delegates to the existing `getDeploymentCode2()`. `getUserId()` and `getUserType()` null-check the user and return `String.valueOf(getId())` or `getAccessType()`. They match the form-config repository, which keys by `String.valueOf(user.getId())`.

`getStaffData()` reads the "STAFF_DATA" preference and deserializes it with gson into `AddStaffResponse.StaffData`. It returns null when the key is absent. Whatever writes that key must store the same JSON shape, and I still need to find or add that writer.

Tests should check several things. `logout()` resets Mixpanel and sets a null user id. `saveUser()` identifies the user and sets the username. `getUserId` and `getUserType` return null with no user and the right values with one. `getStaffData` round-trips stored JSON and returns null when nothing is stored.